The bitmap editor activity can leak streams and cursors when it loads an image from a content URI. In the copy-to-temp-file path, an exception during read or write leaves the input and output streams open. In the media-authority path, a cursor that comes back empty is never closed, and neither is one whose column lookup throws. These resources should always be released, on success or failure, so repeated image loads do not pile up open handles.

Right now saveFileFromContentProvider opens an InputStream from the content resolver and a FileOutputStream on the temp file, copies in 8 KB chunks, and only then calls close on each. If read or write throws an IOException, control jumps to the catch, which returns null, and neither stream is closed. If the FileOutputStream constructor itself fails, the input stream is already open and is lost too. In the media branch, the cursor from query is closed only inside the if block where getCount is greater than zero. A non-null empty cursor is never closed, and an exception from getColumnIndex or getString skips the close as well.

Try-with-resources fixes both. I could add finally blocks with null checks, but that is wordier and easy to get wrong with two streams. Try-with-resources closes them in reverse order even when the body throws, and it skips a null resource, which matters because query may return null and openInputStream probably can too. The existing catch of IOException stays outside and still returns null, so callers see no difference. If openInputStream returns null, the loop still gets a NullPointerException, as it does today. I am leaving that alone. A test should feed a stream that throws mid-read and check that both streams end up closed, and should query an empty media cursor and check that it is closed.